Two things go wrong in the install-activation flow. If the phone is offline while the activation confirmation screen opens, the photo-upload token never arrives. Pressing the button to retry with photos after the failure then heads into an upload that cannot work, instead of telling the user to wait. Separately, on the photo re-upload screen, if the server refuses the photo submit because the session is gone, the upload progress dialog stays open while the app sends the user back to login. Both should be fixed and covered by tests.

Today `ConfirmActivateFragment.onClick` checks `mOssService.hasInitOss()` only when `mActivateStatus` is `STATUS_START`. In that case it shows the toast "正在初始化参数，请稍等片刻" and returns. A press in `STATUS_FAIL` resets the button text and background and goes straight on. The assumption is that a failure can only follow a start that already saw OSS ready. That breaks when the token request fails before the first press. If the network is down while the confirmation opens, activation probably fails on its own and the button reads "激活失败,点击重试". The retry then proceeds with photos and no upload token, and ends up behind a dialog that cannot complete.

The fix in the fragment is to repeat the readiness check on the fail branch, but only when `MainLogic.getIns().getPhotoCompressPaths()` holds at least one photo. A retry with no photos never needs OSS, so blocking it would be wrong. I return before the button is disabled or relabelled, so the user can press again once the token arrives. Triggering a fresh token request from the click is the other option the code suggests. The toast-and-return already used for the start case is simpler and matches what users see on a first press.

On `ActivatePhotoReloadFragment`, the non-200 branch calls `showErrorPage(true)` and `dismissDialog()`. The upload progress dialog is a separate `mProgressDialog`, and nothing closes it, so a 400 or 401 leaves it spinning over the error page. I dismiss it next to `dismissDialog()` and update the comment. I am not folding it into the shared `dismissDialog()`, which probably serves other screens. I still need to check that `mProgressDialog` can't be null when a non-200 reply arrives before any upload has started.

This file holds the tests. The first lets `scanCode` run with the network up, then sets the shadowed `ConnectivityManager`'s active network info to null. With the network down it calls `photosAndCode` and waits until the button reads "激活失败,点击重试". The network comes back in a `finally`, so a failed wait cannot leak the offline state into later tests. The test then clicks. It checks that the latest toast is the initialising message, that the button is still enabled, and that no dialog is showing. Together those say the click was turned away, not half-started.

The second test goes through a first activation attempt to reach the reload screen and picks a photo. It then swaps OkGo's cookie store for a fresh `MemoryCookieStore` to drop the session, and presses upload. It asserts the progress dialog is showing first, so the final assertion means something. Then it waits for `mMain.isFinishing()`, which is the return to login. It checks the toast "账户过期，请重新登录！" and that the progress dialog has closed.

Each test uses its own photo file and its own device and terminal codes, so it doesn't collide with existing cases in the fake backend. It needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `shadowOf`, `OkGo` and `MemoryCookieStore`.